PersonalDataViewModel, like many other view models in the app, has an @Inject constructor, but Hilt cannot supply it to screens through the standard viewModels() lookup. It should be resolvable by Hilt's view model factory, so screens get it with its repositories and dispatchers wired in.

PersonalDataViewModel already takes UserPreferencesRepository, AppDispatchers, BasketRepository, UserPersonalArealInfoRepository and so on through an @Inject constructor. That alone does not put it in Hilt's ViewModel component. Hilt's view model factory only knows about classes marked @HiltViewModel, so a viewModels() call from a Hilt-enabled screen probably fails at runtime because it cannot construct it. The fix is to add the annotation and its dagger.hilt.android.lifecycle import. I'm not writing a hand-rolled factory or a multibinding map key, because Hilt generates that wiring from the annotation.

The same gap exists in many sibling view models, such as SignInViewModel, CardViewModel and ChangePasswordResultViewModel, so they all get the same treatment together. Every constructor dependency still needs a Hilt binding, and any older per-class factory or map binding probably needs removing to avoid duplicate bindings. I'll also check that the hosting fragments and activities are @AndroidEntryPoint. A good test launches the personal data screen under Hilt and confirms that the view model resolves.